The video list screen has a banner slot in its layout (the ad_banner container), but nothing is ever loaded into it, so the space sits empty. The screen should show a native banner ad in that container like other ad-supported screens do, so the slot is used and can earn revenue.

In the onCreate path of VideoActivity_VideoList, the code sets the content view through DataBindingUtil, stores the activity, and looks up the LinearLayout with id ad_banner as layoutAdMob. It then never uses that view. Below it, a Bundle is built and is not sent anywhere in this method. So the banner container is resolved and then left empty, and that is why nothing shows. The fix is to load an ad into layoutAdMob right after the lookup. I'll use the project's existing native-ad helper, NativeAd.loadNativeBannerAds, which takes the activity, a container, and a second view. I'm passing layoutAdMob for both view arguments. I'm inferring that this helper shows and hides the container based on whether the load succeeds, and that it matches how other screens call it, so I should check that.

Besides the import of NativeAd, I should probably confirm that the layout's ad_banner is sized or hidden so that a failed load doesn't leave a visible gap. I should also check that the other changes to the ads module supply the helper with this signature. The unused bundle2 is outside the scope of this change. A test should pin down that opening the screen triggers one ad load into ad_banner, and that the list still renders when the ad fails to load.